The body of the `mutex.withLock` block in LorreLixManager's playlist request path sits at the same indentation as the enclosing code. That makes it hard to see which statements run under the lock. The block should be indented consistently, with behaviour unchanged.

Inside `mutex.withLock`, the code resets `resultFlow`'s replay cache. It then assigns `pendingJobId` from one of the two `playlistModel.generateLorreLixFromText` overloads, picked by whether `locale` is null. Those statements are written at the indentation of the surrounding function, not one level deeper. A reader can easily take the reset and the job-id assignment for code outside the critical section. That matters because the lock exists to keep the reset and the assignment together. The comment after the block also says the function suspends until `emitPlaylistResult` publishes the one result for this request.

The fix is to re-indent the block body one level, and nothing else. I'm not moving statements, adding or removing a lock, or merging the two overload calls. All of that would change behaviour and belongs in separate work. Because it's whitespace only, no test is needed. The existing tests for playlist requests with and without a locale should still pass unchanged.